Sorting public objects by a composite key such as TYPE then NAME, or DESCRIPTION then NAME, has no coverage for objects that return nothing for the first key. Two such objects should tie on that key and be ordered by name, whatever order they are given in. That ordering should be protected against regressions.

The existing SortOrderTest cases use the object helper, which always fills in a type, so a PublicObjectInterface whose getType or getDescription returns null is never exercised. With such objects, a comparator for TYPE or DESCRIPTION could throw, put them in an arbitrary order, or depend on input order. The wanted behaviour is that two null keys compare equal, so SortOrder.NAME decides. I want a test that fixes this for both keys. Since no other code changes, I expect the current comparators already do this and only the coverage is missing, but the test will confirm it.

The simplest objects are dynamic proxies that answer getName with "x" or "y" and return null for every other method. I loop over TYPE and DESCRIPTION and run each sort in both input orders, so a sort that merely keeps the input order cannot pass. One catch: the proxy also returns null for hashCode, which would fail on unboxing. That is fine only if sorted never hashes the objects, which I should check.